The personal-loan occupation screen receives its save and update results through a separate occupation callback type. Another interface already carries the same result: the saved income profile, or the error text. Having two types for one result is confusing and makes it easy to wire the wrong one. The screen should use the single shared occupation result type and behave exactly as it does now.

Right now PersonalThreeOccupationFragment imports OccupationResponseCallback. It passes anonymous instances of it to WebApi.addBusinessLoanOccupation in submitOccupation and to WebApi.updateDetailsD in submitOccupationWithId. Both receive an IncomeProfile in onSuccess. The OccupationCallback interface in the same callbacks.occupation package already describes this exact result for saveIncomeProfile and updateDetailsD, so the response variant is redundant. I want the fragment on OccupationCallback so the redundant type can go. I will drop the import and name com.customer.elsapp.callbacks.occupation.OccupationCallback in full at both call sites. That is probably to avoid clashing with another type of the same simple name, but I still need to check the fragment's imports to confirm it.

Before I switch, I need to check the WebApi methods. BusinessOccupationCallback's doc ties addBusinessLoanOccupation to a CompanyInfo result. So the overload that takes an IncomeProfile must accept OccupationCallback, and so must updateDetailsD. The onSuccess and onFailure bodies stay the same, including dismissing the dialog first on success in submitOccupation, so the only thing to verify is that the build compiles. Any other classes still using OccupationResponseCallback need the same switch before it can be deleted.